The share flow in the image selection activity looks up the interstitial ad helper again and again. Each time it does, the activity reference is cast to its own class, which it already is. The casts add noise to an already nested block of ad listeners and delayed callbacks, and they can make a reader think the conversion is doing real work. Please tidy these calls so the code reads plainly. Nothing about when ads load or show, or when the share screen opens, should change.

Inside the anonymous listeners and the delayed Runnable, the code reaches the outer activity with Imageselection.this and then casts it to (Imageselection) before passing it to getInterstitialAd. It does this in the onInterstitialDismissed reload, in the isAdLoaded check that decides whether to open ShareImage right away, and in the postDelayed block that null-checks the ad, reloads it with a listener that opens the share screen on dismiss, and then calls show(). The expression Imageselection.this already has the static type Imageselection, so every one of these casts does nothing. Type checking and runtime behaviour are the same with or without them.

My plan is to drop the cast at each call site and leave everything else alone. I am not pulling the repeated getInterstitialAd(Imageselection.this) calls into a local variable, even though the repetition invites it. The Runnable runs later, and the reload inside it swaps the listener. Caching the instance could quietly change which object gets checked or shown if getInterstitialAd ever hands back a different instance. That needs a look at what getInterstitialAd does before I would cache anything. Leaving the calls as they are keeps this a pure cleanup. The null check and the order of loadAd, loadingDialog.dismiss and show stay as they are.

Nothing else has to change, because the argument type is identical. If getInterstitialAd is overloaded in BaseActivity or elsewhere, the overload picked is the same, since the static type does not change. That is still worth a quick check. No new test is needed to cover the behaviour. A manual pass through the share path both with and without a loaded ad is enough to confirm the share screen still opens in each case.